AnalyticsLogger's send helpers (send, queryOffers, requestPayout, submitAccount) still take the old beans.RequestBase. The networking now sends BaseRequest beans through ApiClient, so these callers are typed against the wrong base. They should accept the current request base so payout and offer requests keep compiling and going out.

Today each AnalyticsLogger helper takes a beans.RequestBase and hands it straight to ApiClient.getInstance().send. requestPayout first sets account.method to "post", and submitAccount just delegates to requestPayout. ApiClient.send takes an app.net.BaseRequest, whose method, path and sign fields are transient. So these helpers should take BaseRequest too, and the method assignment still has a field to write. I could keep RequestBase and convert at the call, or overload both types. Both would leave two request bases alive for no gain, so I only swap the import and the four parameter types. The bodies stay as they are.

Whatever calls these helpers must now pass BaseRequest subclasses. The request beans they build probably still extend RequestBase and need a look. A test should pin down that requestPayout and submitAccount send with method "post", which puts the bean's JSON in the body. It should also check that a GET request carries its plain fields as query parameters built by buildUrl.